The CircleImage helper that takes a Fragment names that parameter `context`. The name is misleading because the value is a Fragment, not a Context, and the method calls getActivity() and getResources() on it. Rename it so the code reads honestly, with no change in behaviour.

In the Fragment overload of CircleImage, the parameter is called `context`. The method calls context.getActivity() for the isDestroy check, passes it to Glide.with, and calls context.getResources() inside the bitmap callback. Anyone reading this could think it is a Context, yet a Fragment behaves differently. The existing comment already warns that Fragment.getResources() needs the fragment to still be attached when the bitmap arrives, and `context` hides that. I am renaming the parameter to `fragment` and updating its three uses. Glide.with(fragment) still resolves to the Fragment overload, so lifecycle binding is the same. This matches the other naming cleanups in the project, such as `pageIndex` in ToAuditActivity and `wxAuthListener` in LoginActivity.

I leave the attachment edge case alone, because this is a rename only. A test can just confirm that the code compiles and that circular images still load in fragments.